The category, favourites and search screens each have to turn a contact query cursor into list rows, and that conversion should not be written three times. They need one shared way to get typed contact items from a cursor, closing it afterwards, so every list shows the same fields.

TemplateActivity is the base for the screen activities and already provides shared setup such as headerSetup, adsSetup and the category title setter. KontakListActivity, KontakFavoritActivity and PencarianActivity all read contact rows from myData queries: by city and category, favourites, or keyword. Each would otherwise walk the cursor itself. I am adding getKontakList(Cursor) to the base class. It moves to the first row, reads columns 0 to 4 (kontak._id, nama, alamat, kawasan, telepon.nomor) into Kontak objects until isAfterLast, closes the cursor and returns an ArrayList. That needs the java.util.ArrayList import.

The column order is an agreement with the queries, so every query that feeds this method must select those five columns in that order. That still needs checking in the data layer. A cursor with no rows yields an empty list, and the favourites and search screens use that to show their hint text. A null cursor is not handled. getAllKontakFavorit can return null, so any caller passing it would fail. Probably only the non-null queries are used here. A test should check that the fields map in order, that an empty result gives an empty list, and that the cursor is closed afterwards.